Host mode's calendar tab uses the same DayView as the booking details calendar. Today its dependencies can only be injected from the booking details screen's graph. We want day views in host mode's calendar tab to be injected properly too.

Right now the DayView registration in Dagger casts the activity component straight to BookingDetailsActivityComponent and injects through it. That only works when the view is inflated inside the booking details activity. Host mode's calendar tab hosts the same view, and there getActivityComponent returns the HostModeActivityComponent, so the cast would fail at inflation time. I'm adding an inject(DayView) method to HostModeActivityComponent and pulling in a HostCalendarModule so the day view's settings resolve in that graph.

In the registration I'll branch with instanceof on HostModeActivityComponent and fall back to the existing booking details cast. I'm not adding a shared interface for the two components, because the view is only used on these two screens. A DayView placed in any other activity still fails on the cast, same as today. A test should inflate a DayView under each activity and check that its injected fields are filled. HostCalendarModule's bindings still need a look to confirm they meet everything DayView needs.